The confirmed daily-report lists are crossed over. Asking for confirmed reports submitted by me returns the ones submitted to me, and the other way round. Each confirmed list should come from its own endpoint, so users see the reports that match the list they opened.

Right now submitByMeConfirm sends its request to BaseUrls.URL_SUBMITTOMECONFIRMED. The earlier request method, the one under the comment about four separate submission endpoints, sends to BaseUrls.URL_SUBMITBYMECOMFIRED. That method is probably the to-me confirmed fetch. So the two confirmed endpoints are swapped between the methods, and each list shows the other's data. The fix is to give each method the correct constant: URL_SUBMITBYMECOMFIRED for submitByMeConfirm, and URL_SUBMITTOMECONFIRMED for the to-me one. Params and handler stay as they are.

I keep the constant name URL_SUBMITBYMECOMFIRED even though its spelling is odd. Renaming it would spread into BaseUrls and any other users and would not fix anything. I still need to look at the pending-list methods to make sure they are not swapped too. I also need to check whether callers or screens were built around the wrong data, for example by relabelling the lists to hide the swap. A test should stub TodayTaskRestClient and assert that each of the four methods requests its own distinct URL.